The main screen code in MainActivity is hard to follow. The button that opens the map is held in a field named just `btn`, which says nothing about its purpose. Also, `minhaLocalizacao` looks up the location service through a throwaway local variable. Please tidy this so the code reads clearly. The app's behaviour must stay exactly the same.

MainActivity keeps a field called `btn`. In onCreate it is bound to the view `R.id.btnVoltarAjuda`, and in `chamaMapa` it gets the click listener that opens the map. The other buttons are all named for what they do (`btnLocalizar`, `btnAjuda`, `btnContatos`, `btnTempo`), so `btn` stands out and forces a reader to trace where it is used. I'll rename it to `btnMapa` and update its two uses: the findViewById assignment and the setOnClickListener call in `chamaMapa`. I'm leaving the layout id `btnVoltarAjuda` alone. That name is unclear too, but changing it would mean editing the layout and anything else that refers to it, which is outside this cleanup.

In `minhaLocalizacao`, the local `String context = Context.LOCATION_SERVICE` exists only to be passed to getSystemService. I'll pass the constant directly. The call and its result stay the same, and the local name no longer shadows the idea of a Context.

Nothing here changes runtime behaviour, so no new test is needed. I still need to confirm the rest of the class has no remaining reference to `btn`; the compiler will catch any I miss. A quick manual tap on the map button should show that the map still opens.